The cart has several problems. In Kurdish, the edit-quantity dialog has no working Save and Cancel buttons. A quantity typed with surrounding spaces, or as a fraction, fails to parse instead of being accepted. Cart sums pick up binary rounding: one item at 1.1 times 3 should read 3.3, not 3.30000…. Placing a second order can resend products from the first attempt. Realm instances and the cart change listener are not reliably kept and released. Editing, totals and orders should behave correctly in every language and across repeated orders.

The edit dialog in CartFragment builds its positive and negative buttons from saveLabel and cancelLabe, which the language callback is supposed to set first. The Kurdish branch only sets the hint and title and never touches those two fields. On a first Kurdish edit they are probably still null, so the buttons may not appear. Later they hold whatever another branch last left. I am filling them with Kurdish text in onKurdish, as the other branches presumably do for their languages. That is simpler than reordering the builder, and it matches the existing comment that the callback must run before the builder.

Parsing goes through Long.valueOf for the check and Integer.valueOf for the value, both on the untrimmed text. The blank check does trim, so " 3 " passes it and then throws from Long.valueOf, and "1.5" throws as well. Double.valueOf ignores leading and trailing whitespace and accepts fractions, so I am switching both calls to it. I still need to confirm that setQuantity takes a double. The rules stay as they are: blank changes nothing, a positive value sets the quantity and calls setTotal, and zero or a negative value removes the item.

On money, fillItems adds up getTotal strings as doubles, and setTotal multiplies quantity by the parsed price as doubles. That is where 3.3000000000000003 comes from. Both become BigDecimal. In fillItems I build each term with new BigDecimal on the stored string, and setTotal multiplies BigDecimal values. For display I keep total.doubleValue() concatenated with the currency. That keeps the Double.toString form the screen already uses, "3.3" and "3250.5", where BigDecimal's own toString could show trailing zeros or a different scale. OrderDetailsFragment sums the same way, so it gets the same treatment.

The order path reuses the data map field. Earlier products[k] keys and city_id survive into the next attempt, so a second, smaller order resends the first order's lines. A job still holding that map would also see it change under it. Clearing the map would fix the stale keys but not the shared reference, so each attempt gets a new HashMap instead.

For Realm, onCreateView holds the instance and the findAll results only in locals. Realm keeps change listeners only as long as the results are strongly referenced. The listener that re-runs fillItems after an edit, delete, clear or successful order can therefore be collected and stop firing. The instance is also never closed. I am moving realm and items into fields, and onDestroyView will remove the listeners and close the instance. ApplicationActivity's badge listener has the same weak-reference issue, so its results go into a field too. The other paths in CartFragment probably open their own instance for a single transaction: the edit dialog, item delete, order submit, clear, and the clear inside the confirmation dialog. Each of those gets a close once its work is done. In the edit dialog that means on both buttons, since either one ends it. I need to check that none of those closes lands on the field instance, or the list listener would die early.

A test should switch to Kurdish, add an item priced "1.1", open the edit dialog, and assert that both buttons are visible. It should enter " 3 ", save, and expect the stored total "3.3" and the cart sum "3.3 EUR". The existing order test should then add one more product, submit again, and assert that the second server order contains only that product.